The checklist "add attachments" presenter does not compile against the reorganized sync and storage packages. It still imports `StorageType` and `ChecklistRepository` from their old top-level packages. It still takes the file repository under its old `FileDownloadRepository` name. It still calls the `AppUtils2` I/O transformers by names that no longer match how they are exposed now. The presenter should build and keep working, so users can go on attaching documents to checklists and checklist items as before.

Today the presenter gets `StorageType` from `storagemode` and `ChecklistRepository` from `sync`. Its first constructor parameter, `fileDataManager`, is typed as `app.sync.FileDownloadRepository`. It composes its Rx chains with `AppUtils2.ioTransformer()` and `AppUtils2.ioMainTransformer()`. The surrounding presenters are moving to `app.sync.OfflineRecordRepository` and to `getIoTransformer()` and `getIoMainTransformer()`. You can see this in `SelectGalteNorPresenter`, which makes both swaps, and in `ChecklistTemplatesFilterPresenter` and `CalloutPresenter`, which make one of them each. This file has to follow or it stops compiling. I'll point the imports at `app.storage.StorageType` and `app.sync.ChecklistRepository` and retype the constructor parameter. I'll switch the three `.compose(...)` calls to the getter-style names. I am not wrapping the old names in aliases. Other call sites are converting directly, and a shim would leave two spellings behind.

The parameter keeps its name, `fileDataManager`. It is passed on to the base presenter, whose signature probably expects the new repository type, so that needs a check. Behaviour should not change. The document request still uses `CHECKLIST_DOCUMENT_REQUEST`. The `.first()` handling and the `isViewAttached` guards around the error toast also stay as they are. The real check is that the module compiles. After that, existing presenter tests should show that a failed attach only calls the view when it is attached. Any mocks typed as `FileDownloadRepository` in those tests will probably need updating.